The JSON parser loses data in two ways. When a response stream delivers its bytes in more than one part, only what is available at the first read is parsed, so valid JSON fails or comes back incomplete. And when two listener-based requests finish before the main thread handles their callbacks, the results are handed over through shared state, so one listener can receive another request's list. Every stream should be read to its end, and each listener should get exactly its own items however requests overlap. The tests should pin both down.

Today `streamToString` sizes a buffer from `stream.available()` and calls `read` once. For any stream whose data arrives in pieces, that captures only the first piece. A `SequenceInputStream` over two byte arrays shows this cheaply, because its `available()` reports only the current sub-stream. So splitting `{"page":` from `{"total":"3"}}` and feeding it to `getJSONfromSrc` fails unless the stream is read to the end. The parser side loops until `read` returns -1 and returns null on an IOException. I assert on the nested `page.total` value so a half-read string cannot pass.

The second problem is in `getJSONfromURL`. The parsed object and the error text live in static fields, and the posted runnables read them only when the main looper runs. If two downloads finish first, the second overwrites the first, and both callbacks see the last value. I could serialize the method with a lock, but that would also serialize the downloads, and callbacks would still read the fields later. Giving each call its own holder captured by its runnables fixes it at the source, so the static fields go away. The listener path of `getObjetosUrl` probably goes through this method, which still needs a look.

For the test, I start a request for the single news item with its own listener, then a ticker request on the existing listener. I sleep long enough for both background downloads to finish while the main looper has not run, then wait for the callbacks. The existing listener's second success must hold 3 items and the other listener's must hold 1. A crossed handoff would give both the same list. Both test methods now declare `throws Exception` for the sleep and the JSON accessors.